The bind method in FriendViewHolder is hard to read and maintain. Its parameters are named z and function1, so callers and reviewers cannot tell what they mean without reading the body. The divider visibility uses the bare numbers 0 and 8, which the doc comment has to decode. The method also fetches itemView into a fresh local before every lookup. I want bind cleaned up so that its intent is obvious from the code itself, with no change in what it displays or how clicks behave.

Right now bind takes a Friend, a boolean z and a Function1 called function1. It loads the photo through GlideUtils with the generic-photo placeholder and fitCenter, then fills the name and email TextViews. It attaches a ClickListener that wraps function1 and the friend to the friend_list_group ConstraintLayout. Finally it sets the divider to 0 or 8 depending on z. Before each findViewById it assigns this.itemView to a new local, view2 through view6, even though view already holds the same reference at the top of the method. None of that is wrong, but it obscures the logic.

I'll rename z to showDivider and function1 to listener. Renaming parameters doesn't affect Java callers, which pass arguments by position. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the constants those numbers stand for, so runtime behavior is identical. Every lookup will reuse the single view local rather than introducing new ones. I'm deliberately not reaching for view binding or caching the child views in fields. That would change the class's structure and lifecycle, which is more than this readability pass needs. The doc comment should describe the behavior in terms of the new names rather than explaining magic numbers.

Nothing else should need to change, since the signature's types stay the same. A test, if one exists for this holder, should check three things: the divider is VISIBLE when showDivider is true and GONE when false, clicking the group row invokes the listener with the bound friend, and the name and email text match the friend.